OverScrollView cannot compile on its own because its gesture handling relies on a listener base class from an unresolved `unnamed` package. It should build against only the standard Android framework, and keep reporting taps, long presses and drag deltas as it does today.

OverScrollView builds its GestureDetector with an anonymous subclass of `unnamed.SimpleGestureListener`. It overrides `onScroll` and, probably, the tap and long-press callbacks. That base class is not something I want to keep. Its only job looks like supplying no-op defaults for the gesture callbacks, and the framework already does exactly that with `GestureDetector.SimpleOnGestureListener`. Other views in the same cleanup get the same treatment: `BindingIds` becomes `BR`, and ThemeManager gains the methods that DayOrNightGuide calls. Writing my own adapter class would only recreate something the platform already provides.

The fix is to import nothing new and extend `GestureDetector.SimpleOnGestureListener` instead. The override signatures, like `onScroll(MotionEvent, MotionEvent, float, float)`, need to match the framework's. I still need to check whether the old base returned different defaults. For example, the framework's `onDown` returns false, which would stop later events if the old one returned true. A test should confirm that vertical drags still produce deltas when `scrollOrientation` is 2, and that taps still reach the children.